The active list adapter in the community module pulls its placeholder and error drawables for the cover image from the generated `R2` class. This is the wrong resource reference for runtime image loading. The cover image should use the module's regular resource IDs so the `empty_avatar` fallback shows correctly.

Right now `onBindViewHolder` in `ActiveListAdapter` hands Glide `R2.drawable.empty_avatar` for both `error` and `placeholder`. `R2` is the class generated for annotation-based view binding, where IDs have to be compile-time constants. Glide's `placeholder` and `error` take an ordinary resource ID at runtime, so the real `R` class is the right source. `R2` values may not line up with the packaged resources, and the fallback can then fail or show the wrong drawable. The file already uses data binding through `ActiveListItemBinding`, so nothing here needs `R2`.

The fix is to import `app.community.R` in place of `app.community.R2` and point both Glide calls at `R.drawable.empty_avatar`. I still need to check that nothing else in the file refers to `R2`, since the import goes away. A check should confirm that a failed or empty `getListImage()` URL shows the `empty_avatar` drawable on the cover image.